The product analytics mapper still builds ProductItemAnalytics with old argument names like id, title, categoryName, imageUrl and colourCode. The analytics model now uses a shared naming scheme, so this mapper has to match it. The goal is a build that compiles again and item events that carry consistent field names.

Today ProductItemsAnalyticsMapper.invoke maps a Product into ProductItemAnalytics using named arguments id, title, categoryName, imageUrl and colourCode. The ProductItemAnalytics constructor now takes itemId, itemName, category, productImageUrl and colorCode instead, so those arguments no longer match. The other mappers (bag items, line items, the non-internal product mapper) are moving to the same names. I keep the values exactly as they are: product.id, title, type, firstImageUrl and colorCode. I also keep the takeIf(String::isNotEmpty) guards, so empty strings still become null. sku, price, colour and handle already use the expected names and stay as they are.

I am only renaming named arguments to follow the model. I am not adding aliases or a second constructor, because the goal is one vocabulary across mappers. A test should check that each Product field lands in the renamed property. It should also check that empty type, image URL, colour and handle map to null, while colorCode passes through unchanged.